The status list's touch handling is hard to follow because of its names. The static field on `AllStatusActivity` that stores the tapped row is called `count`, but it holds an adapter position, not a tally. The listener's constructor parameter is called `activityToSet`. Related screens use the same kind of misleading names: a banner id view that shows a status id, and a `rootView` that is really the tapped child. Rename these to say what they hold, so readers stop confusing position with click counts. Behaviour stays the same.

Today `StatusTouchListener.onInterceptTouchEvent` finds the tapped row in `activity.view`. It checks that the row has an adapter position and that the gesture detector reports a finished single tap. It then writes the holder's adapter position, or `NO_POSITION`, into `AllStatusActivity.count`. That value is logged and used to index `activity.items`. The name suggests a tap counter, and `FavListTouchListener` really does keep a separate click count. So the name `count` invites mixing the two up. `FavListActivity` already calls the same idea `currentPosition`, and I want the two screens to match.

I am renaming the static field to `currentPosition` and the constructor parameter to `activity`, assigning it through `this.activity`. I am not fixing anything else here. The indexing into `items` by adapter position, the discarded `String.valueOf` lookups and the log tags stay exactly as they are. The field is public and static, so every place that reads or writes `AllStatusActivity.count` has to move to the new name. That includes the activity itself and `StatusListTest`. The sibling renames belong to the same cleanup: `bannerIdView` becomes `idView` and `bannerId` becomes `statusId` in `StatusAdapter`, and `rootView` becomes `childView` in `FavListTouchListener`. Any remaining users, such as the activity classes, still need a look.

The existing tests should keep their meaning under the new names. A tap on row 14 stores 14 in `currentPosition`. A tap while a list update is pending leaves a preset value of 3 unchanged. Row 0's id text reads "1" through `idView`.